The history drawer on the main screen, opened by the menu button, only slides open. It never shows which boards the user visited. It should list the boards opened from the forum tabs, newest first and each one once. Tapping an entry should reopen that board's thread list.

Today openHistoryDrawer in MainActivity just calls drawer.openDrawer. Nothing records which boards were opened, so the panel has nothing to show. ForumFragment.openThreads is where a board gets opened. It has the fid and name at hand, so I record the visit there and store it in AppPrefs next to the other preferences. A whole table would be heavy for this, so I keep one string under "board_history" with "fid\tname" lines joined by newlines. Reading it splits on "\n", and an empty string gives an empty list. Adding a board drops any line that begins with that fid plus a tab. The tab matters, because otherwise fid 2 would match 21. Then the new line goes to the front and only the first 10 are kept.

The drawer then builds its rows from that list, splitting each line on the first tab only. That way a tab-free fid is safe even if the name holds a tab. A name that contains a newline would probably break a line apart. Reopening a board from the drawer should also move it back to the front. The test should open two boards and check that the later one is listed first. It should then tap the older one and confirm the threads request uses fid 2.